The network client misbehaves on errors and some replies. An exception during a request leaves the status at whatever it held, so failures can look like success. Loading nodes can leave the original input stream unclosed. A 201 registration reply is never read.

In the request method the catch for Exception is empty, so any failure mid-request leaves status unchanged. Callers may then act as if the request worked. Setting status to 400 there matches the existing error value the method already assigns. In the node-loading method, input is reassigned to a fresh DataInputStream over raw before readNodes. The finally block closes only what input points to at the end, so the stream it held before is probably never closed. I pass the byte-array stream straight to readNodes instead and leave input alone. Nothing else in that block changes.

In the registration path, readAt(13) runs only when status is not 201. So a 201 reply is never read before finishSession, and the session may be left out of step. I call readAt(13) every time and use its result only for the non-201 userId. A test should check three things: a thrown exception yields 400, the original input is closed, and a 201 reply is still read.